Upgrading the app when the installed database is exactly one version behind, for example version 4 to 5, leaves the database unusable. The tables are kept, and recreating them fails because they already exist. Any single-step version bump should upgrade cleanly and leave working, empty tables, so users updating one release at a time are not stuck.

Right now CaiboDatabase.onUpgrade drops the tables only when newVersion - oldVersion is at least DIFF, and DIFF is 2. Its own javadoc admits the problem. A jump of one keeps the tables and then calls onCreate, whose plain CREATE TABLE fails on the existing tables. Only jumps of two or more, like 3 to 5, reach the drop. I could make the CREATE statements use IF NOT EXISTS, but that would keep old tables whose schema may not match the new version. The code's own intent is to drop and recreate, so the smaller and more honest fix is to set DIFF to 1, so every upgrade drops. I'll also update the javadoc and the Chinese comment so they say every upgrade rebuilds.

The test in CaiboProviderTest should copy a real install. I delete caibo.db, then build it at version 4 with a throwaway SQLiteOpenHelper whose onCreate uses the current schema and whose onUpgrade does nothing. Then I open CaiboDatabase. It should report version 5, and the accounts table should be queryable with zero rows, which shows the drop and recreate happened without failing.